The test device helper has no way to pick an entry from a popup menu anchored to a view. The performance module's goal form chooses its perspective and weightage type from such popups, so its tests cannot fill the form. They need to choose an entry by its title.

The Device helper taps views by text or id, types into fields, scrolls and idles the main looper. Nothing in it reaches a PopupMenu. A popup like that does not add views the tap-by-text path is likely to find, so tapping "Learning and Growth" or "Number" on the add-goal form would probably fail. Robolectric's ShadowPopupMenu keeps the latest PopupMenu shown. I can take its Menu and walk the items, matching the title case-insensitively as a string. For the match I call performIdentifierAction with the item id, which should run the app's click listener. Then I dismiss the popup and idle the looper so the screen updates.

If no popup was shown, or no title matches, I throw an AssertionError naming the item, so a test fails clearly instead of going on silently. Only the latest popup is searched. The new PMS goal tests exercise this through the perspective and weightage popups in the add-goal flow.